The attention/fans list screen gets stuck in bad states. Pulling to refresh can leave the spinner turning forever when the user is not logged in or the list type is unknown. The list keeps showing old rows after a refresh clears its data or returns nothing. A failed "load more" loses a page, so the next attempt skips ahead. Network callbacks that arrive after the view has gone can crash the app. A parse failure is silently treated as if the request succeeded. Refresh and paging should always end cleanly and leave the list matching its data.

Right now `onRefreshBegin` clears `myFriendList` but never tells `adapter`, so the RecyclerView (or list) still holds positions for items that no longer exist. That is a stale display at best and an index-out-of-range crash at worst if the user scrolls. The same happens when the refresh response is empty. The code shows "暂无数据" but never notifies, so the old rows stay on screen. I'll notify the adapter, if one exists, right after clearing and again in the empty-result branch.

The two early returns in `onRefreshBegin`, for an unknown `mParam1` and for a null `host`, leave the frame refreshing with no way to stop. I'll call `frame.refreshComplete()` before each return. In the async callbacks `refreshViewFrame` is dereferenced unconditionally. If the fragment's view is torn down before the response arrives, that field is probably nulled in `onDestroyView`, which still needs a look. I'll guard both `onError` and `onResponse` of the refresh and load-more requests with an early return when it is null. A broader lifecycle check with `isAdded()` is possible, but the null guard matches the field actually being used and is the least invasive change.

For load more, `page` is presumably incremented before the request, so on error I decrement it so the next scroll retries the same page. That decrement has to happen before the null guard so the counter stays right even when the view is gone. In the parse helper the `IOException` is currently swallowed, and an empty or partial `objects` is returned as if it were valid. Rethrowing it as a `RuntimeException` should push the failure through the HTTP library's error path into `onError`. I should confirm that the callback wrapper catches exceptions from `parseNetworkResponse`.

Tests should check several things. A refresh with no `host` must end the refresh state. An empty refresh response must leave the adapter count at zero. A failed load more must leave `page` unchanged overall. Callbacks that fire after `refreshViewFrame` is null must not throw. A malformed response must reach `onError` rather than `onResponse`.